Once the SDK has been initialised, it does not recover well from ordinary activity lifecycle changes.

If the first `init` call gets a non-activity context, it throws. Every later `init` call is then silently ignored, so the app can never initialise properly.

Display traversal stops whenever an activity pauses, but resuming the activity does not restart it.

When any activity is destroyed, traversal stops for all of them. The video flows are not cleaned up correctly: ads that are playing or merely loaded are left behind.

A failed init should not count. Resuming should bring traversal back. Destroying the tracked activity should end its ad flows.

Right now `init` sets `wasInit` before it checks that the context is an `Activity`. A bad context throws `DVException`, but the flag is already true, so the caller can never retry. Setting the flag only after the context check passes fixes this without changing the happy path.

`onActivityPaused` always calls `stopTraversalThread`, but `onActivityResumed` is empty. Only `onActivityStarted` restarts traversal, so a pause/resume that does not go through start leaves traversal dead. I want resume to restart it, but only when `scheduledTraversal` reports it is cancelled, so a resume right after a start does not launch a second traversal. In that case I record the activity as `currentActivity` and call `startTraversalThread`. I still need to check that `scheduledTraversal` cannot be null when resume fires before any start has happened.

`onActivityDestroyed` has three problems today:
- It reacts to every activity, so destroying a secondary activity kills traversal for the one the user is looking at. I only act when the destroyed activity is `currentActivity`.
- It does not release the destroyed activity. In that case I clear `currentActivity`, and also the activity held by `traversalThread` if it exists, so neither keeps it alive.
- Its loop calls `adStopped` only for ads already in `adStoppedDef`, which is backwards. Ads in `adStartedDef` are the ones that need stopping.

Ads still in `adLoadedDef` never started, so stopping them as played ads seems wrong. Instead I remove their `FlowManager` from `flowManagers`, keyed by `adId.hashCode()` as elsewhere, call `stop` on it, and drop the ad from `adidToVideoStateMap`.

Because I now remove entries while iterating, and `adStopped` probably changes the map too, I iterate over a copied `ArrayList` of the keys rather than the live `keySet`. I need to confirm `java.util.ArrayList` is imported.

Tests should pin down five things:
- An `init` with a non-activity context throws, and a following `init` with an activity succeeds.
- Pausing and then resuming restarts traversal.
- Resuming while traversal is already running does not start another one.
- Destroying an activity other than `currentActivity` leaves traversal and ad states untouched.
- Destroying the current activity stops started ads, and removes and stops the flow managers of loaded ads.